The horizontal pop transition helpers used in the onboarding navigation graph are awkward to call. Every caller has to pass `this`, the transition scope it is already running inside, as an explicit argument. Meanwhile the sibling helpers `slideOnEnterHorizontal` and `slideOnExitHorizontal` take no arguments at all. I want the pop enter and pop exit helpers to be called the same way as the slide helpers, so transition declarations read consistently and the redundant argument goes away. Animation behaviour must stay the same.

In the onboarding graph, each `composable` destination declares its transitions as lambdas. `slideOnEnterHorizontal()` and `slideOnExitHorizontal()` are invoked with no arguments, so they are probably extensions on the transition scope. `popEnterTransitionHorizontal(this)` and `popExitTransitionHorizontal(this)` are different: they take the scope as a parameter, and each lambda hands its own receiver in explicitly. This happens on CreatorWelcome, CreatorIntro, CreatorFamily and CreatorEvent. Passing the receiver by hand is redundant and breaks the pattern the other helpers already set.

My plan is to turn the two pop helpers into extension functions on the same receiver the slide helpers use, probably `AnimatedContentTransitionScope<NavBackStackEntry>`, and then call them bare inside the lambdas. I prefer this over keeping the parameter, because the slide helpers already point to the extension style. The helper definitions live in another file and need the signature change there. I also need to search the project for any other callers that still pass a scope argument, since those will stop compiling. The bodies should stay the same apart from using the implicit receiver, so the animations do not change. No behaviour changes, so a successful compile is the main check. An existing UI or screenshot test of back navigation between the creator screens could confirm the pop animations still run.